Infinite scrolling in the owner search list sometimes stops loading further pages. If a fling jumps past the row just before the end of the list, the next page is never requested. Scrolling past that row also risks requesting the same page more than once. The list should reliably load each next page exactly once as the user nears the end.

The onScroll handler only triggers paging when firstVisibleItem + visibleItemCount equals exactly list.size - 1. onScroll fires per scroll step, and a fast scroll can skip that exact value. When that happens no next page is ever requested, even though endCursor is non-null. The only guard against repeat requests is isLoading, which depends on how showLoading and the answer toggle it. I'd rather not rely on that alone once the condition becomes looser.

I'll change the comparison to >= so that any position at or past the threshold triggers the load. With a wider condition, many scroll steps will pass the check, so right after calling reloadOwnerCard or searchOwnerCard I'll set endCursor to null. The answer handler presumably sets the next cursor, and that still needs a look to confirm. If a request fails and the cursor isn't restored, paging stops, and that is worth checking too. A test should scroll past the threshold in one jump and confirm a single request is made with the right cursor, for both the filter path and the query path.